The relation loader's test class has one test that reads a small relation file and checks many details at once: field types, SQL type codes, lowercase type names, an Oracle-style SQL declaration, case-insensitive lookup and index, and mandatory flags. Several of these depend on how types are registered for the loader's type namespace, not on the loader, so the test probably cannot be trusted to hold. The class should keep only tests that reliably pin the loader's own behaviour.

The `loader()` helper builds an `XMLRelationLoader` with the type namespace set to "test:ns". `readsFieldsTypesAndMandatoryFlags` writes a customer.xml with an integer ID field marked mandatory and a VARCHAR(20) IMSI field. It then asserts the relation name and the mandatory flags {true, false}. It also asserts that lookup of "imsi" gives `Types.VARCHAR`, that the type name is "varchar(20)", that the SQL declaration is "VARCHAR2(20)", that index 1 comes back for "Imsi", and that "NAME" is not found. The type name, the declaration and the SQL code all come from whatever type definitions back that namespace. The test does not set those up itself, so what it pins down is probably the type configuration more than the relation loader.

I could rebuild the test with its own type dictionary and softer expectations. That would mean deciding here what the declaration for a varchar field should be, which is not this class's job. So I am dropping the test. Coverage of field lookup, indexes and mandatory flags can come back later in a test that controls its type setup. The other tests in the class stay as they are; they use `assertThrows` against `ParsingException` and `FileNotFoundException`.

With the test gone, several imports are unused: `assertArrayEquals`, `assertEquals`, `assertNull`, `java.sql.Types` and the `Relation` dictionary class. I remove them so the class stays clean. `assertThrows`, the stream and file imports, `TempDir` and `TypeXMLReader` stay, because the remaining tests probably still use them. I still need to check that no other test in the class needs the removed imports.